When the strip encoder writes image data, the rows-per-strip value is looked up again each time it is needed: once for the row writer and once for the strip writer, in both the int and byte write paths. The strip layout should be settled when the encoder is created, so both parts always agree and later changes to options cannot shift the strip boundaries partway through.

Today the first call to either write method creates two collaborators, and each gets its own call to getRowsPerStrip(). In the int path the writer comes from createWriter and in the byte path from createWriterWithProfile, and each path also builds a StripWriter around an LzwEncoder. Nothing ties those two lookups together. If getRowsPerStrip() works from the options, width and height, and those options can be changed after construction, the value is fixed late and depends on call order. In the worst case the writer and the StripWriter could get different values. I want one value, taken once, that everything uses.

I'll read it in the constructor right after super(options, width, height), when options and dimensions are set, store it in the rowsPerStrip field, and pass that field to createWriter, createWriterWithProfile and both StripWriter constructions. I still need to check that the field is declared, and whether a subclass overrides getRowsPerStrip(), since it now runs during construction. I also need to check that setPredictor or other setters don't feed into the rows-per-strip calculation, because their changes would no longer reach it. A test should build an encoder, change its options, write through both writeInts and writeBytes, and assert the strip count and boundaries match the value at construction.